The view pager's page-navigation entry points go by different names in different WebView clients. Some use single-letter names, and others use movePage or changePage for what looks like the same operation. Callers should use one clear, consistent name per operation, so the navigation flow from the side menu and the main/PiP clients is readable and maintainable.

In SideMenuWebViewClient, a "main" navigation closes the side menu. It then calls activity.viewPager.movePage with the URL, the front view type (empty falls back to "main"), the WebView and true. If that returns false, it sends a preload refresh. Otherwise it clears the stacked views through mainContainer.allRemoveView. The PiP client calls the same four-argument operation as d, and the main client calls the three-argument one as changePage. The inconsistency is in naming only: the same pager operations are reached under unrelated names.

I'm settling on handleUrl for the three-argument form and handleUrlOrSideMenu for the four-argument form that carries the side-menu flag. This call site gets handleUrlOrSideMenu with its arguments and the true/false branches unchanged. The pager's own declaration, and any other callers, probably need the same rename and still need checking. In the PiP client, sideMenuView.c and MainApplication.b also move to hide and instance. A test should pin that a false return still triggers refreshAfterSendPreLoad(true) and a true return still clears the container.